The S3 upload helper misbehaves in two ways. Every helper reports the same thread name, which is taken from the most recently created helper, so logs and thread identification are wrong. Callers can also treat an upload as done before the helper's run has finished its own handling. Each helper should report its own name and report done only after its work is complete.

Right now getThreadName builds the name from the static threadNumber, which every constructor increments. So each helper returns whatever the counter holds at call time, not the number it got when it was created. I'll store the counter value in a per-instance field in the constructor and use that for the name. The static increment is still not synchronized; if helpers are ever built from more than one thread, two could get the same number, which probably needs a look. isDone currently just forwards upload_.isDone(). The transfer can report done while run() is still handling the outcome, and a poller could then read failed_ or errorMessage_ before they are set.

I'll add a volatile flag that is set in a finally block at the end of run(), and have isDone require both that flag and upload_.isDone(). In the InterruptedException branch, besides restoring the interrupt flag, I'll call uploadPool_.finishUpload(upload_). The pool then releases that upload even when the wait was cut short, which the current interrupt path does not do. Tests should cover three things: two helpers give different names, isDone stays false until run() returns, and an interrupted run still marks the helper finished and releases the upload through the pool.